In the Command Window, commands typed at the keyboard do not behave like commands sent through the API. Typing a command and pressing Enter should run it and show its output. The up arrow should bring the last command back to the prompt, and Escape should clear the current line and leave an empty ">> " prompt. Today the view does not reliably pick up the Command Window's key handling, so ordinary keyboard use of the window breaks. There is also no test that drives the window the way a user does. Keyboard entry is the main way people use this window, so it has to work.

The existing test in CommandWindowEngineTest sends a command programmatically and checks the document text and the session history. That path never goes through the key bindings of the view. In the view setup, CmdWin takes XCmdWndView.getInstance(), attaches the status bar and row header, and never gives the view CmdWinEditorKit. The Command Window's key bindings come from that kit, so a view without it probably treats Enter, Up and Escape as a plain text component would. I will set the editor kit in the CmdWin constructor. The view also puts the document's first prompt in, so code in CmdWinMLIF that touches CmdWinDocument before the view exists can work on a document with no prompt. For that reason showPromptWhenOutputIsIn and both doExecuteCommand overloads should force the view to exist first. That is simpler than moving prompt creation into the document, which would likely disturb other callers.

For the test, I will feed KeyEvents straight to view.processKeyEvent on the event thread, as focus dispatch would. First the caret goes to the end of the document. Then KEY_TYPED events type "keyed = 3" and a KEY_PRESSED Enter runs it. After settle(), the document should contain "keyed = 3" once whitespace is collapsed. That covers Octave's output and also the echoed command, which is a known weakness of the check. Next, VK_UP should leave the document ending in ">> keyed = 3", and VK_ESCAPE should leave it ending in ">> ".

The test needs octave-cli and a display, so it is skipped with Assume when either is missing. The Escape check asserts without calling settle(), which is correct only if Escape's effect on the document is synchronous on the EDT. That still needs a look.